The command that starts the earlier app from steps doesn't behave like a real phone. Google Play services aren't present, and services the app starts or binds (the weekly audio, for example) never actually run. So scripted sessions can't reach those features. It should run as a phone with Play services where app services really run.

StartEarlierApp today configures Robolectric with only ESApp as the application. It launches SplashEsaActivity through AppDriver with the steps from -Dsteps. There is no Play services shadow and no phone qualifier. AppDriver is built without service support, so when the app calls startService or bindService, nothing carries the service out. Any step script that touches audio playback or similar background work stalls or diverges from a real device.

The new tests (EarlierStartTest, HubTest, LessonStudyTest) already use PlayServicesDevice as a shadow and PHONE as qualifiers. HubTest's audio test wraps its run in DeviceServices.running and passes services through to AppDriver. I'll match that exactly: the same Config here, and the run wrapped in DeviceServices.running with AppDriver given services = true. That way the start command and the tests describe the same device, instead of inventing a separate setup. The class doc should say that the device runs the services. It's worth checking that a step script reaching the weekly audio then behaves as it does in HubTest.